In the group-vs-group challenge start screen, the creator currently sees a reject button on member rows under every team. Rejecting should only be offered under the first team. Also, team header rows sometimes show the wrong country flag, because a recycled header keeps the previous image when neither the first group entry nor the team itself has a country.

In the child view, `isCreater` alone decides whether `tvReject` is visible, with `margin` set invisible to keep its space. That means the creator gets a reject control on members of every group, including teams where rejecting doesn't apply. Adding `groupPosition == 0` to that condition limits it to the first team and leaves the rest unchanged. Non-creators, and the creator on other teams, fall through to the existing else branch. I should check that this branch hides the button and shows the margin as intended.

In the group view, the flag is set from the first entry in `getGroupList()` if that list is non-empty. Otherwise it comes from `data.getCountry()`, if that is present. When neither applies, nothing is written, so a reused convertView keeps the last team's flag. The fix is to set the drawable to null in that final case and update the comment, which currently says the image is left unchanged. A test should check that the creator sees reject only under group 0, and that a header with no country shows no flag after its view has been recycled.